The call log list adapter and several nearby classes use clumsy local and parameter names such as localViewHolder, localLayoutInflater, paramView, paramContext and localIntent. In the call log's bindView the holder name repeats on nearly every line, which makes a dense method harder to read and review. I want these renamed to short, plain names that say what they hold, and a one-use inflater temporary folded into its call. Nothing about how the call log or any other screen behaves should change. This is a readability cleanup only.

Today bindView in the call log adapter casts the row tag to a ViewHolder named localViewHolder. It then reads and writes that holder about twenty times: checkbox visibility and checked state, callId, the type icon, the date and duration text, the two posted updaters, and the click, long-click and check listeners. newView stores getLayoutInflater() in localLayoutInflater and uses it exactly once to inflate R.layout.calllog_items. The logic is fine to follow, but the names add noise without adding meaning, and the same pattern shows up elsewhere in the project.

For bindView I am renaming localViewHolder to holder everywhere in the method. I am not pulling the repeated holder.checkBox accesses into locals or restructuring the branches. Keeping every statement in place, in the same order, keeps the review trivial and guarantees the ordering the comments rely on stays as it is. callId is set before the checkbox is checked, and the new CallLogCheckListener is attached only after the setChecked calls. For newView I am inlining the inflater temporary into a single CallLogFragment.this.getLayoutInflater().inflate(...) call. getLayoutInflater() still runs once, before inflate, so nothing observable moves. I am leaving the rest of newView alone, including the separate h and viewHolder instances. Whether that is needed probably deserves its own look, not a rename pass.

One thing I have to check before renaming is whether holder already means something in scope: a field on the adapter or fragment, or a name used inside an anonymous class in bindView. A new local named holder would shadow such a field the same way localViewHolder never did. Any code in the method that meant the field would then silently pick up the local. As far as I can tell every use in the method refers to the row holder. Once the inflater local is gone, LayoutInflater may no longer be referenced in this file, so I need to see whether its import becomes unused.

The same cleanup applies to the other files. RateDetailsActivity.onClick takes view instead of paramView. WaitDialog's constructor takes context. The three report adapters, PackageReportAdapter, PaymentReportAdapter and RechargeShareReportAdapter, take context, inflater and items. UserProfileActivity's profile broadcast uses intent instead of localIntent. In the adapters the new parameter names match the fields inflater and items. So the assignments must keep the explicit this. prefix, or they would assign the parameters to themselves and leave the fields null. That is the main edge case in this whole change, and I will confirm each assignment reads this.inflater = inflater and this.items = items.

I am deliberately not touching behavior the comments point at in bindView: the stale-listener effect on setChecked, unknown type values keeping the previous icon, and Long.parseLong on the duration column. Those may warrant fixes, but mixing them into a rename would make this hard to review and hard to revert. They should be separate work.

Since no behavior should change, the main check is that everything compiles with no new warnings, such as an unused import. A quick manual pass through the call log is also worth doing. Scroll past a page so the next load triggers, toggle selection mode, check and uncheck rows, and tap an item. That should pin down that holder is wired exactly as before. If there is existing coverage for the report adapters, a test that constructs one and reads back its items would catch the self-assignment mistake directly.